The article screen only keeps links inside its WebView when they point at the help desk address, but articles may be served from a separate host. Article links on that host open in another app. Integrators need a separately configurable article host, set through application meta-data, so in-app navigation works.

Right now shouldOverrideUrlLoading in FeaturebasePublicArticleFragment parses getHelpDeskUrl and uses its scheme (and probably its host and an article path) to decide whether a link stays in the WebView. A null URI is swallowed, and anything else goes to another app. The trouble is that the help desk URL serves collections, so it is the wrong reference when articles live on a different host. I'll compare against a dedicated getHelpArticlesUrl in BaseHelpFragment instead. It reads its own help_articles_url meta-data key, and both getters share one getSetting helper so missing meta-data and NameNotFoundException fall back the same way.

I won't touch getHelpDeskUrl, because other screens probably still depend on it. The fragment's comment should say "help host" now. A test should pin down three things: a link on the configured articles host stays in the WebView, a help desk link no longer does when the two hosts differ, and a null request is still swallowed.